When the card payment form is recreated, for example when the phone is turned, it misbehaves in two ways. First, a second payment countdown starts while the first keeps running, so the form can close early on the stale timer. Second, the PIN and CVV fields come back with their visible text but without the values the secure keyboard recorded. The form then passes its length checks and can send a payment with a missing or stale PIN or CVV. After recreation there should be exactly one countdown, and the user should have to enter the PIN and CVV again.

In the view model, `startAuthTimer` and `startOtpTimer` each assign a fresh `countdownTimer` to `authTimer` or `otpTimer` without cancelling the timer already stored there. The view model outlives the activity, and the form probably starts its countdown again when it is recreated. That leaves the old timer ticking alongside the new one. Whichever expires first posts "Time is Down!" through `authStatus` or `otpStatus` and closes the form. The fix is to cancel the existing timer at the start of both methods, so starting again replaces the countdown instead of adding one. I prefer this to guarding against a second start in the activity, because any caller that restarts a timer gets the right behaviour.

The second problem is in the pay button's validation. It checks the PIN and CVV by the length of their visible text (5 to 12 for the PIN, 3 to 4 for the CVV). The values actually sent are read from each field's tag, which the keyboard sheet fills through `onKeySelected`. Android's saved state restores the text after recreation but not the tag. The checks then pass while the tag is empty or stale. Rebuilding the tag from the text is not possible because the text is masked, so the straightforward fix is for the layout to stop saving text for `edt_pin` and `edt_cvv`. Both fields then come back empty and the user types the values again. The comment in the validation block should say this, and should drop its stale line reference. The `btn_otp` comment should also be reworded.

For the test, I need the `ActivityController` kept from the form's setup so I can call `recreate()` on it. The helper that builds the form should therefore store it in a field as well as returning the activity. Before turning the form, I cancel the keyboard sheet's dialog, found by the `KeyboardSheet` class name tag, so the recreation only involves the form itself.

The test fills the card, date and CVV, requests an OTP and enters it as the PIN, and lets five minutes pass. It then recreates the form and waits for the merchant name to show. It checks that the form is still open just past ten more minutes, which would fail if the first countdown were still alive. It also checks that both fields are empty, and that tapping pay shows the invalid-PIN toast without any `pay.json` request reaching the backend. Finally, five more minutes must close the form, which shows the single remaining countdown still works.